Several data-access classes guard their raw SQL calls with a runtime check that routes a platform Android SQLiteDatabase through New Relic's SQLiteInstrumentation wrapper. Every database these classes receive is the SQLCipher SQLiteDatabase, which the code's own comments call a type unrelated to the platform one, so that branch never runs. The result is dead code, confusing casts through Object, and an import of a monitoring library into the data layer for nothing. The data layer should call the SQLCipher database directly, with no New Relic references, and query and update behaviour should stay exactly as it is.

In PatientDao2, the billing refresh clears IS_BILLED on every PATIENT row. It then selects patients whose BDATE is on or after today's date, formatted with Locale.US. For each visit it finds, it sets IS_BILLED back to 1 by PATIENT_VISIT_ID. Each of those three database calls sits inside an `(Object) db instanceof android.database.sqlite.SQLiteDatabase` test. A true test sends the call through SQLiteInstrumentation.update or rawQuery, and a false test calls db directly. According to the comments, db is declared as the SQLCipher class, and that class and the platform class are unrelated. The test is therefore always false, and only the direct path ever runs. The double cast exists only so the instanceof and the cast compile.

I'm reducing each site to a plain db.update or db.rawQuery call and dropping the import. I could instead try to keep some New Relic database tracing for SQLCipher, but the existing wrapper only accepts the platform type, so it has never traced these calls. Keeping the branch keeps nothing. The same pattern needs the same treatment in DbTable's raw query helper and in several other classes: IxbeTiaProvider's rawQuery, plus the execSQL steps in saveNurseAnswers, where the loIsInstrumented flag goes away; CptFavorite; AllowedUserIdsDao; and the ConversationParticipantDao queries. I still need to search the project for any remaining SQLiteInstrumentation uses. I also need to check whether the New Relic dependency is needed elsewhere before anyone touches the build.

Because the direct path is the one that already runs, behaviour should not change. The arguments stay the same: table, values, where clause and selection args. A test should pin the billing refresh end to end. After the refresh, every patient has IS_BILLED 0 except those with BDATE on or after today, which have 1. It should also cover a date string matching BDATE exactly, and the case where the query returns an empty cursor.